The room's karaoke song check calls accessors on KSongInfo that don't match the model's real fields: status, song URL, lyric URL and backup. Because of this the consumer fails to work with the actual song object, and the backup lyric path has no field at all. The check needs to use the model's real field names, including a backup lyric path, so that song validation and backup substitution keep working.

Today RoomMessageConsumer casts the emitted object to KSongInfo. It accepts only status 0 or 2 and otherwise throws ApiException 1024 carrying the status. It throws 4004 when the song URL is null or empty. When a backup exists, it replaces the song and lyric URLs together. The trouble is the names it calls, getStatus, getSongUrl, hasBackup, getBackupSongUrl, setLyricUrl and the rest. The model actually exposes names like getMp3PathOrUrl and getBackupsSongPath. For the backup lyric it has a backupsSongPath field but no matching lyric field.

I'll point the consumer at the real accessors: getSongStatus, getMp3PathOrUrl/setMp3PathOrUrl, setLrcPathOrUrl, isBackupSong and getBackupsSongPath. KSongInfo gets a new backupsLrcPath field and a getter, so the song and lyric stay paired when the backup is swapped in. I won't map the backup onto some other existing field, because that could break the pairing. I'm keeping the logic and its order as they are: the status check first, then the empty-URL check, which still fails before any backup is used. Tests should cover status 0, 2 and anything else, a null or empty URL, and the backup swap setting both paths. They should also cover the case where backupsLrcPath is unset, which swaps in a null lyric path. Whoever fills in backupsLrcPath probably needs a look too.